The SharedPreferences helper is hard to read because of its naming. Every method calls the SharedPreferences handle `statu`, which is easily confused with the stored key "statu". The walk-hint setter also names its parameter `agreePrivacy`, left over from the privacy setter, so it looks like it stores the privacy consent. Please tidy the names so each variable and parameter says what it holds. Stored keys, file names, defaults and behaviour must stay exactly the same, so existing users keep their saved settings.

The class has two pairs of static accessors. `getAgreePrivacy`/`setAgreePrivacy` read and write the boolean "statu" in the "AgreePrivacy" preferences file. `getWalkHint`/`setWalkHint` read and write "walkhint" in the "settings" file. Both getters default to false, and both setters commit with `apply()`. All four methods name the local SharedPreferences `statu`, the same word as the privacy key, so a reader can mistake the preferences object for the flag. `setWalkHint` takes a boolean called `agreePrivacy`, which is plainly a copy-paste leftover and misleading.

I'll rename the local to `sp` everywhere and the walk-hint parameter to `walkHint`. I am deliberately not renaming the key strings "statu" and "walkhint" or the file names. They look odd, but changing them would orphan values already stored on devices: users would appear not to have agreed to the privacy policy, and the walk hint would reset. That would need a migration, and this cleanup doesn't justify one. The method signatures stay the same apart from a parameter name, which Java callers never see, so no call sites need editing. The existing comments, including the note about `apply()`, stay as they are.

Because nothing observable changes, a test would only confirm the round trips. Setting privacy to true and reading it back returns true. Setting walk hint to true returns true and leaves the privacy value untouched. An untouched context returns false for both.